The login session class exposes its core operations under single-letter names, g, h, j, k and l, so callers and tests that read the user id, read the token, check login, log out or save a login cannot be understood without looking up each letter. isLoggedIn and logout already exist, but only as wrappers around j and k. The session API should use only descriptive names, with no duplicate aliases, and every caller and test should use those names. Behaviour should not change.

Today LoginSession has g returning the stored user id or "" and h returning the token or "". j reports whether user is non-null, and isLoggedIn just returns j(). k clears the box and nulls user, and logout just calls k(). l replaces the box contents with one UserInfo and sets user. Because two of the operations have two spellings, code can mix them. The letters are the ones nearly everything calls, including the fragments, the request header code in DataCallbacks and the expired-token path on code 4000. I plan to make the descriptive names the real methods: getUserId, getToken, isLoggedIn, logout and saveLogin. I will delete the letter names instead of keeping them as aliases, so there is one name per operation and any missed caller fails to compile rather than going stale. I am not changing any bodies, so the "" fallbacks for a null user or null fields, and the removeAll-before-put in saveLogin, keep working as before.

Every caller has to move. That means RegisterFragment, SetPasswordFragment, SettingFragment, MineFragment, DataCallbacks and the tests: AccountActivityTest's logout setup, its login, logout and bind assertions, plus BackLightApplicationTest, HttpRequesterTest and MineFragmentTest. Comments that still say j() or k() should be reworded. The existing tests already pin down the behaviour: logged-in state after saveLogin, the token matching the stored UserInfo, an empty user id and empty box after logout, and an expired token ending the session. They should pass unchanged apart from the renamed calls.